The share test in ShareBottomSheetDialogTest does two jobs at once. Besides checking that sharing a comment and sharing my profile link from the business card send the right text, it also decodes the QR code on the add-friend card and checks the link inside it. Checking the QR code belongs to the search-side tests (SearchTest), not to a test about sharing to other apps. This test should cover only the shared texts, so that its name and scope match what it verifies and a QR code problem does not make the sharing test fail.

Right now sharesACommentAndMyProfileLinkWithItsQrCodeToOtherApps posts a comment and checks that "nice story\n" is shared. It then opens the search tab, taps ivAddUser, and waits for AddFriendFragment to show "@carol". Next it pulls the bitmap out of card.ivQrCode's drawable and turns transparent pixels white and everything else black. It decodes that with zxing's QRCodeReader through HybridBinarizer and expects "miin://user?userId=2". Last, it taps btnShare and expects "carol\nhttps://miin.example/user/2". Because the QR decoding sits in the middle, a sharing test depends on how the card is drawn and on zxing. The test name also has to carry the extra scope.

I'm removing the QR assertion here and leaving the card as a shortcut to the share button. The rename to sharesACommentAndMyProfileLinkToOtherApps and the updated inline comment point readers to SearchTest for the QR check. I could have left the assertion in both places, but repeating the decode adds only upkeep. Once the decode goes, the Color, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports are no longer used in this file and should go too. That drops this test's dependency on zxing, though other tests probably still need it.

What stays pinned down is the two shared texts and waiting for the sheet to be dismissed between them. I still need to check that SearchTest really asserts the QR code holds "miin://user?userId=2" with the same transparent-to-white handling, since nothing else would cover it once this test stops. Waiting for "@carol" before using the card still makes sure the profile has loaded before the share tap.